In the account settings screen, when the name edit dialog closes, the fragment treats it as confirmed whenever the result code is RESULT_OK. That code apparently comes back for every button, so dismissing the dialog can still apply and submit the typed text. Only the positive button should commit the new name.

In ProfileSettingsFragment's dialog result handling, the branch for EditTextDialogResultReceiver checks only `Activity.RESULT_OK == which`. If it matches, it reads KEY_RESULT_DATA_TEXT from the extras and goes on to use that text. As I understand the dialog's reporting, every button reports RESULT_OK and the extras record which button was pressed. So the check can't tell confirm from cancel, and a cancelled edit probably still goes through as a profile update. That needs confirming against the dialog code.

Comparing the result code against a different constant wouldn't help, because the code is always the same. The pressed button has to come from the extras. ConditionAlertDialog.getResultButton(extras) already decodes that, so I compare it with DialogInterface.BUTTON_POSITIVE. I add imports for DialogInterface and ConditionAlertDialog and a short comment explaining why `which` isn't used. The other receiver branches may have the same problem and still need a look. In ProfileSettingsFragmentTest, a test should show that pressing positive sends update_profile and that pressing negative leaves the name unchanged and posts nothing.